In dsIBreakpointLocation, the parameter names of getSourceLocation and setSourceLocation, and the comment on them, describe the wrong things: a "function" and a "default mapping". Callers misread which string is which. The names and the comment should say what each argument really carries, so the interface documents itself.

Today getSourceLocation names its out-array aOutFunction, and setSourceLocation takes sFilename, nLineNumber, sFunction and fUseDefaultMapping. The comment says to pass an empty sFunction when there is no function. The values callers actually supply appear to be a symbol file, a line number, a source file, and a flag that shifts the breakpoint to a valid line. So the first string is the symbol file, the third is the source file, and the boolean has nothing to do with mapping. I will rename these to sSymbolFile, sSourceFile, fShiftToValidLine and aOutSymbolFile, and rewrite the comment so the empty-string rule applies to sSymbolFile.

This is a rename only. Types, order and arity stay the same, and Java parameter names are not part of the binary signature, so implementations and callers still compile. Implementations are worth a look so their parameter names match. Related interfaces are getting the same cleanup: dsIDspUserBreakpoints, dsIBreakpoint, dsIBreakpointManager, dsIBreakpoints and the action parameter. No behaviour changes, so there is nothing new to test beyond checking that the build compiles.